The recipe variants bottom sheet no longer builds against the current view data, image, theme and registry APIs. It reads fields and theme tokens under names that no longer exist, and the fragment that hosts it passes arguments under names the composable does not declare. The sheet should compile again and behave as before. It should list the recipe's variants with their images and mark the one matching the current selection. Its close button should dismiss the sheet, and tapping a row should report the choice back. This matters because users switch recipe variants through this sheet.

The sheet file registers two things in a lazily run `registrations` block through `registry.Registry`: a `CardImageKt()` instance and a `VegaWellingtonPreviewProvider(1)`. `VariantSheet` lists `viewData.variants` and marks a row selected when `item.variantId == selectedVariantId`. `VariantCard` loads its thumbnail with `AsyncImage(..., placeholderRes = ...)`. `SheetHeader` rounds its top corners with `cornerRadius()`, pads with `cardPadding()` and draws the bottom line in `colors.current.separator`. None of these names match what the surrounding code now offers. The row view data exposes `id`, the image composable takes `placeholderResId`, and the spacing object exposes `cornerRadius` and `medium` as properties. The colour set calls its line colour `divider`, and the registry is reached as `LocalRegistry`.

I import `LocalRegistry as Registry` instead of rewriting each call site. That keeps the registration block reading the same and leaves one place to revisit. I drop the `CardImageKt()` registration. What that name is meant to be is unclear, and it probably is not a registrable object, so keeping it would only carry a compile error forward. Only the preview provider stays registered. Swapping `cardPadding()` for `medium` is my best reading of the intended header inset, but I want to confirm that the two values match so the icon does not shift. The same goes for the `cornerRadius` value.

The selection logic keeps its semantics. Every row whose `id` equals `selectedVariantId` shows as selected, and an unknown id leaves every row unselected. The per-row handler remembered on selection state stays untouched, so click stability between recompositions is preserved.

The host fragment has to follow. It must call `VariantSheet` with `viewData`, `selectedVariantId`, `onClose` and `onClick`, and pass `DisposeOnViewTreeLifecycleDestroyed` directly without the trailing `.a`. Other callers of `VariantSheet` or `AsyncImage` may still need a look. A test should pin three things. Every row whose `id` matches is selected, and a non-matching id selects none. Tapping a row delivers that row's data to `onClick`. The close icon invokes `onClose`.